Two behaviours in the web wrapper need fixing. When the start link cannot be resolved, the app keeps showing its progress indicator forever and never says what went wrong. Separately, any page that asks for the camera or other device resources is granted access silently. Instead, a failed start link should clear the loading state and tell the user it cannot be opened, and resource requests should be granted only after the user explicitly allows them.

Today, when RedirectTask's kind-0 branch fails to open the base URL or read its response, it swallows the Throwable. The offline test captures that outcome: no URL is loaded and `offline.loading` stays true. The connection is also only disconnected on the success path. I'll wrap the request in try/finally so disconnect always runs. In the catch block I'll post back to the UI thread and reuse `RedirectTask(target, 1).run()`, which probably clears the progress state. That is better than duplicating its logic. Then I'll show a long toast, "Cannot open the start link". The offline test should now assert that loading is false and that this is the latest toast.

In FileChooserClient, `onPermissionRequest` grants `request.resources` straight away. I'll return early on null and show a non-cancelable AlertDialog naming the origin and the resources. Allow grants, Deny denies. Making it non-cancelable means the request can't be left unanswered. The permission test must check that nothing is granted before the user responds. It then clicks the latest dialog's positive button, idles the main looper, and expects only RESOURCE_VIDEO_CAPTURE to be granted.